The tab bar menu code in PageNavigator reads its titles and icon strings through fields named only "first" and "second", so nobody can tell which list is which. The bridge's request holders need field names that say what each value means.

When PageNavigator rebuilds a bar's menu, it clears the bar's menu and walks menu.first as the item titles. Each item's id and order are its index. It then pulls the Base64 icon text from menu.second at that same index. An empty decode, or bytes that fail to decode as a bitmap, leave the item without an icon. The code only reads correctly because of a comment that says which list is which. The same vague naming shows up in the other bridge holders, such as size/flag/items and offset/length/label, which really mean reply ids, view ids and titles.

I'll rename the menu holder's lists to titles and icons, matching the other holders being renamed. This is a pure rename. The loop, the index pairing and the decode handling stay as they are. I also update the comments that refer to those fields. The holder class and any other code that reads these fields still need a look so nothing keeps using the old names. A test should confirm that titles and icons still pair by index and that an item with empty icon data still gets no icon.